Several Compose UI files, including the CTA button, call an unclearly named helper, wx.k_2, for two routine jobs: null-safe equality when deciding whether to rewrite a layout node's composite key hash, and non-null checks on function parameters. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that these spots use the standard Kotlin runtime equivalents, so the intent is obvious, and that behaviour stays the same: key hashes are written at the same moments, and null parameters fail the same way.

In the CTA button code, each of the three layout nodes (the column, the clickable area and the icon box) builds a measure policy, a local map and a key hash. After writing the policy and locals, it writes the key hash only when restartComposer.O is set or when wx.k_2.a reports that restartComposer.u() differs from the node's key hash. Nothing at the call site says what k_2.a compares. Its usage suggests null-safe equals, but I still need to open it to confirm it is not an identity check before swapping anything. Other files use the same class in two ways. They call k_2.a in the same key-hash guard, and they call k_2.f(value, "name") as a parameter non-null check.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the runtime calls Kotlin-compiled code already relies on, and they describe exactly these two jobs. Objects.equals would also work for equality, but a bare == would compare identity. Using Intrinsics keeps one vocabulary across both kinds of call and across every affected file. In this file the wx.k_2 import goes and the Intrinsics import takes its place; wx.m_2 is still imported.

For edge cases, u() may return null before anything is stored. areEqual treats null on either side correctly. The key hashes are probably boxed integers, and areEqual compares them with equals rather than identity, which is what the guard needs. The other files, and the further ones I have not listed here, need the same treatment. That includes the checkNotNullParameter calls, which must keep their parameter-name strings. A test should confirm three things: the key hash is written on first insertion and when it changes, it is skipped when it is equal, and passing null for a checked parameter still throws and names that parameter.